The test that views a received picture and saves it in the chosen folder builds its own picture address, with a fixed host, path and file name "ann-2.png". That address may not match where the earlier capture test actually put the picture. This makes the test fragile. It should reuse the real address of the picture sent earlier.

Today the order-4 test builds its URL from ChatCanvas.host plus a fixed "/max/w/files/ann-2.png". It sends an rssAdd naming "ann-2.png", then selects the "24=0=<url>=0=" entry and waits for the "Picture message" dialog. The earlier capture test already learns the real URL from field 3 of the media message, and fetches it to check that the image is 160 wide. It then throws that URL away. So the later test depends on guesses about the host, the path layout and how the server names the file. If any of these differ, the test fetches or selects something that was never uploaded.

I'll keep that URL in a static field set by the capture test. The order-4 test will read it and derive the file name for rssAdd from the part after the last '/'. A static field works here because the tests already run in a fixed @Order, and bob is shared the same way. The catch is that order 4 now depends on the capture test having run and passed. If it failed before setting it, pictureUrl is null and the test fails early rather than giving a confusing result. The assertions stay the same. They should now pin down that the exact uploaded picture is what gets viewed and saved.